The car-apply role-set fragment no longer builds against the adapter it uses. It reads the adapter's selected count and total count with property syntax, and the adapter's current API rejects that. The sibling user-set fragment has the same problem. The screen must compile again and behave exactly as before:
- the select-all icon and `mAllSelect` follow whether every item is selected, after loading, clearing the search text, child taps, group taps and save clicks;
- the confirm button shows "(selected/total)" followed by the OK label;
- the all label shows the total in brackets.

`CarApplyRoleSetFragment` reads `mAdapter.selectNum` and `mAdapter.total` in six places:
- the empty-text branch of the search watcher;
- the child click handler;
- `handleEvent` when `mBtnSave` is set;
- the post-load block;
- `onGroupSelectClick`;
- `updateNum`.

Five of them compare the two values. When they differ, `mAllSelect` becomes false and the unselected circle is shown; otherwise the else branch runs. `updateNum` builds the confirm button text as "(" + selected, "/", total + ")" and the OK string, and builds the all label from `dispatch_02` with the total in brackets.

Property syntax no longer resolves on the adapter. The likely cause is that the adapter now declares these as ordinary functions, `getSelectNum()` and `getTotal()`. Kotlin does not turn a Kotlin function into a property, so the fragment stops compiling. The sibling `CarApplyUserSetFragment` has the same six kinds of access, and a few neighbouring classes have similar mismatches. Examples are the footer-with-empty flag on the child process adapter, the binding field in the custom-fields activity, and the sure-click listener on the input dialog. Those are fixed alongside this one.

I could change the adapter back to exposing `val` properties, but other callers may already use the function form. Changing the declaration again would just move the breakage elsewhere. The smaller and safer route is to call the functions at each site in both fragments. The logic, messages and drawables stay untouched, so behaviour does not change. I am not folding the repeated select-all check into a helper here. It appears five times in this file alone, but this change should stay a mechanical API alignment, not a refactor.

Edge cases stay as they were. The empty-text branch resets the filter before it compares counts. The comparison is still strict inequality, so zero selected out of zero total still takes the all-selected branch, as it does today. Whether `getTotal()` counts filtered or unfiltered items depends on the adapter, and I leave that meaning untouched. It is worth a look, though, because the "all" label and the select-all check both depend on it. `updateNum` still turns the total into a string the same way: `.toString()` in this file, and string templates in the user fragment.

Verification is mainly that the module compiles. Beyond that, a test should open the role-set screen with known data and check a few things:
- the button text reads "(selected/total)" followed by the OK label;
- the all label shows the total in brackets;
- toggling one child so the selection is partial shows `ic_circle_unselected` and sets `mAllSelect` to false;
- selecting every group flips the state back to all selected.

The same checks apply to the user-set fragment.